The thread-local flag that marks "this thread is replaying a relayed cluster event" tracks nesting depth through a mutable one-element int array. Replays are not expected to nest on one thread, so this bookkeeping is more than needed and harder to read. Make the flag a plain on/off marker that is still cleared after the replay, including when it throws.

Right now ClusterReplay keeps a ThreadLocal int[] in DEPTH. run() creates the array on first use, increments it, runs the replay, and in finally decrements it, removing the ThreadLocal only when the count returns to zero. active() reports true while the count is positive. The counter exists only to support nested calls to run(). I expect replays not to nest, so I want a ThreadLocal<Boolean> named ACTIVE that run() sets to TRUE and always removes in finally, with active() checking only for a non-null value. Calling remove() rather than set(false) still leaves nothing behind on pooled delivery threads.

The trade-off is nesting. With a single flag, an inner run() clears the flag on exit, so whatever the outer replay does afterward would see active() as false. Before I drop the counter I need to check every caller of run() and confirm none can reach it again on the same thread. The related changes elsewhere probably depend on this. Tests should check that active() is true inside the runnable and false after it. They should also check that the flag is cleared when the runnable throws, and that the exception still reaches the caller.